The animation-change callback on Cannon (and on Creep) takes four ints named direction1, direction2, offsetX and speed. None of these names matches what the values are. The branching is done on "offsetX", but that value is really the state being entered, compared against Config.STATE_* constants. Anyone reading or overriding the hook is misled about what each argument holds. The callback should name its arguments for what they carry: the old state id and direction, and the new state id and direction. Its behaviour should not change.

Right now Cannon.onAnimationChange sizes the body and barrel sprites, makes them loop, and sets mirrored to true. It then compares its third argument against STATE_NORMAL, STATE_PIERCE, STATE_FREEZE, STATE_PIERCING, STATE_EXPLOSION and STATE_LASER to choose the frame arrays. The explosion and laser branches also hide the barrel and turn mirroring off. Creep.onAnimationChange does the same kind of state dispatch on that third argument. So that argument is clearly the id of the state being entered, not an x offset. The parameter names look like leftovers that were never meant to describe this callback. The doc comment repeats the wrong name too, since it says offsetX decides the frame set.

I am renaming the parameters to oldId, oldDirection, newId and newDirection. I am keeping their order and types. I am not reordering the arguments or adding a wrapper, because the change is meant to be purely about names. Any caller passing four ints keeps working, and the override signatures in Cannon and Creep stay compatible with the base declaration. The "old/new" reading of the first, second and fourth arguments is an inference. I should check the call site that fires the hook to confirm those values really are the previous id and the two directions. I also need to check whether the base class or other subclasses declare the same misleading names. The Javadoc gets updated to say newId.

Nothing behavioural should move. A quick test should drive a Cannon into each state and check the chosen frames. It should also check the barrel visibility and the mirrored flag, for example that explosion and laser still set mirrored to false. A matching test for Creep should check the frame sequences.